The avatar picker screen uses a bare 188 as its image-picker request code, both where it opens the gallery or camera and where it reads the result. Other screens do the same. It should use the picker library's own named request code, so the code is readable and launch and result stay matched.

Right now UserAvatarSelectActivity calls forResult(188) in two places: the plain gallery path and the path inside the permission callback. onActivityResult then switches on requestCode with case 188 under the RESULT_OK check. The number has no explanation where it is launched. If one site changed and the other did not, the chosen avatar would quietly be dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. The other activities are moving to it as well, so I want this screen to match.

I'll use the library constant directly rather than a private field like CookbookCreateActivity's REQUEST_IMAGE_SELECT. That keeps the screens uniform. The switch label needs a compile-time constant, so I need to confirm CHOOSE_REQUEST is a static final int. Its value is probably 188, and if so the behaviour stays the same. I also need to check that the PictureConfig import is present in this file. A test should confirm that picking or shooting a photo still reaches the CHOOSE_REQUEST branch and sets the avatar.